Selecting grid cells with a polygon above about 51°N misses cells at the finer levels (0.01 and 0.005 degree): some cells the polygon clearly overlaps are not returned, so the covered area comes out short. Selection should return every overlapped cell at any latitude.

The existing test in GridSelectorTest checks findGridByPolygon with small boxes at low latitudes, where the cells returned and their summed useful area match the polygon exactly. At high latitudes and fine resolutions, cells go missing. The cause is probably in how the selector turns coordinates into cell ids, or in how it walks rows, at GRID_0_01 and GRID_0_005. Likely suspects are rounding or floating-point error when latitude is divided by a small step, or an id encoding that overflows or collides as the row index grows. I still need to look at the id arithmetic and the row-range logic before choosing a fix. The fix belongs in that shared conversion, not in a latitude special case.

For the test I use a 0.3 × 0.2 degree box from 122.0 to 122.3 longitude and 52.9 to 53.1 latitude. I run it at both GRID_0_01 and GRID_0_005 and require the useful area to equal 0.06 within 1e-9. Any missing or doubled cell changes that sum, so the check catches gaps without listing every id.